The log-reading code in LogDatabase parses each stored date into a temporary Date variable that it uses only once, which keeps an extra import alive. I want this tidied so the code reads more directly, with no change in how entries or dates are loaded.

While loading rows from the cursor, the loop builds a SimpleDateFormat with the pattern "dd-MM-yyy HH:mm:ss" and parses column 5 into a local Date named dateTemp. Its only use is the very next call, logEntry.setDate. I can pass the parse result straight to setDate and drop the local. After that, nothing in the file seems to name java.util.Date, so that import can go too, though I still need to check the rest of the file for any other use before removing it. The same tidy-up of single-use locals is going on in the Services class, so this fits the same pass.

Behaviour should not change. The pattern string stays the same, so it still has to match the one in insertLog. A ParseException is still thrown from the same point. I am deliberately not touching the odd three-letter "yyy" or the fact that day-first text does not sort chronologically, because that would be a real behaviour change. A test should check that a stored "05-03-2021 14:07:09" still reads back as the same date.